The app's package and its generated resource class now live under `de.zenvevan`, but many places still point at view IDs through the old `de.puravida_resorts.mytime.R`. One example is the data-binding implementation for the account profile screen. Any of these references that is left behind either breaks the build or ties the code to a package that no longer exists. Every reference to a view ID should resolve against the current package's resource class so the app builds and the screens find their views.

In `AccountProfileActivityBindingImpl`, the static block already registers the include `app_bar_main_title` through `de.zenvevan.R.layout`. Yet it fills `sViewsWithIds` from `de.puravida_resorts.mytime.R.id`. The comment there says id-mapped views take slots 3 to 10, with slot 1 for the logout button. Those eight entries cover the first name, last name and logged-on fields, the pinboard profile layout and its view, the TUI Blue info layout, "my data" and "change password". The cause is an incomplete package rename: the layout reference moved to the new package, but the id references did not. I'll change only the package qualifier and keep every id name and slot number the same, because the bindings array indices must still match what the rest of the binding class expects. Using a short `R` import instead of the full qualifier is another option. I'm keeping the fully qualified form because this class already uses it, the other sites mix the two, and a prefix swap is the smallest change.

The same stale prefix shows up elsewhere and must change together with this. That includes the login web view binding, several fragments using `appBar`, adapters using `titleTextView` and `nameTxt`, and `WebBrowserActivity`. I should search the whole project for `puravida_resorts` so that no reference is missed, including in binding classes. A test is mostly the build itself. Beyond that, the account profile screen should still inflate with each field bound to the right slot, and the no-content and progress views should still resolve.